The chat expression panels, ChatExpressionViewBase and its sibling ChatExpressionView, still depend on the yipeng app's own copies of the pager adapter and the smiley bean. The face table and a ViewPagerAdapter already live in the shared abase library. Because of this, the panels build their pages from a separate smiley model that can drift away from the faces the session code actually parses and renders. I want the panels to run on the shared face entity and the shared pager adapter, so there is one definition of what a face is. Paging and deletion must behave exactly as they do now.

ChatExpressionViewBase keeps several collections typed on SminlyEntity from com.zenmevo.yipeng.base.bean. mSminlyEntityList holds the full face list. entities holds the page currently being filled. lists holds one list per page, and that order matters to item clicks. While it builds the pages, the view adds a delete entry to the current list whose only setting is setResId(R.drawable.delete). It then hands that list to a new ExpressionAdapter, appends it to lists, and starts a fresh ArrayList. At the end it wraps mViews in a ViewPagerAdapter from com.zenmevo.yipeng.base.adapter. The private ExpressionAdapter stores the list it is given by reference and replaces a null list with an empty one.

What needs to change is the element type and two imports. FaceCenter in abase already carries a nested FaceEntity, and abase has a ViewPagerAdapter. Keeping the yipeng copies means keeping two parallel models. I'll retype every SminlyEntity collection and constructor to FaceEntity and import the abase ViewPagerAdapter. I'm not converting between the two types at the boundary, because that would keep the old bean alive for no benefit. The paging logic, the by-reference handoff of each page list and the null guard in the adapter all stay as they are.

For the delete tile to keep working, FaceEntity needs a public no-arg constructor and setResId. I assume it has both, but I still need to check FaceCenter to confirm. The abase ViewPagerAdapter also needs a constructor that takes a List<View>, and that needs checking too. The face list comes from mFaceConversionUtils. In the same change, FaceConversionUtils.getFaceList returns List<FaceEntity> built from FaceCenter, so its type lines up with mSminlyEntityList. The field name mSminlyEntityList no longer fits the type. I'm leaving the rename for later to keep this change small. ChatExpressionView gets the identical retyping. The remaining callers of SminlyEntity and the old adapter still need a look before the yipeng copies can be deleted.

A test should build the view and confirm three things. First, lists has one entry per page in pager order. Second, each page's last item carries R.drawable.delete. Third, no page list is shared with another, so a page's adapter never sees entries from the following page. It should also check that tapping a face and tapping delete still reach the ExpressionCallback with the same results as before.